The screens build their paged search filters from a helper class that is imported from several packages (utils, util, outline) and called under different names (createSearchFilter, searchFilter). We want every paging and refresh caller to use one consistent helper, so the code is easier to follow and maintain.

This special-offer scroll listener loads the next page when it is scrolled to the bottom. It advances the offset by the large limit, builds a SearchFilter through AppUtils.createSearchFilter("ASC"), then sets the limit and offset and sends the request. Other callers do the same job through different imports and names. The blog listeners import util.AppUtils with createSearchFilter("DESC"), and the agent listeners import outline.AppUtils with searchFilter("ASC"). So the same job sits behind several entry points. I'll point every caller at app.util.AppUtils and its createFilter method, passing the same sort argument each caller passes today.

The offset and limit handling around the call stays the same, so paging should behave as before. The only risk is that createFilter might build the filter differently from the old helpers, so I still need to check its defaults and how it reads the sort argument. A test should confirm that createFilter("ASC") and createFilter("DESC") set the requested sort direction. It should also confirm that the limit and offset set afterwards reach the request. Any remaining callers of the old classes need updating too.